The media resource holder class, and the code around it, refers to many collaborators by short, meaningless type names. The key mapper, the value converter, the HTTP data source factory, the precondition helper, the continuation parameter, the media utility, the offload support builder and the renderer type with its exception all have these names. Reading the audio offload path, the data source factory or renderer selection means guessing what each type is. These types should have descriptive names across the project, and every class, interface, test and doc comment that uses them should follow suit. Runtime behaviour must not change.

Right now this class mixes several unrelated roles chosen by a `kind` field. In some roles it casts `primary` and `secondary` to collaborator types whose names say nothing. For kind 9, `b()` builds a `DefaultDataSource` from the stored application context and `((j30) secondary).b()`, so `j30` is plainly an HTTP data source factory. In the key-mapping role, `f(first, second)` compares `keyMapper.b(first)` with `keyMapper.b(second)`, so `f31` maps a value to a content-type key. The offload code fills `cf` instances through `a`, `b` and `c` flags and calls `a()` to build a support result, so `cf` is a builder. `bv2.l` and `bv2.m` are media helpers that map an encoding to a minimum SDK and a channel count to a mask. The remaining short names are unclear until I read each one's own source.

The need is readability, not a defect. I plan to give each type a name that describes its role: `ContentTypeMapper`, `SingleValueHolder`, `HttpDataSourceFactory`, `Preconditions`, `CoroutineContinuation`, `MediaUtil`, `OffloadSupportBuilder`, `EntryRenderer` and `RendererCreationException`. I will rename the types themselves instead of only renaming local variables or adding comments at each use. A comment helps one call site, but the opaque name would stay in every other file. A rename fixes every reference at once, and the compiler finds any I miss.

This is a pure rename, so nothing I touch may change logic. The encoding check `encoding != 0 && sdk >= bv2.l(encoding)` keeps its exact comparison. The fallback for a channel mask of -1 still derives the mask from `format.J`. The three builder branches still set the same flags. The `Preconditions.k(index, flagArray.size())` bound check in the flags loop stays where it is. Kind 22 still builds its `fa` from `Converters.o` and a zero `Float`. Only the declared type of that local changes, so the cast `((xl0) converter.h_2)` must still compile against the renamed class.

One spot needs care. `selectRenderer` guards with `if (false) throw (ql1) null;` so that the checked exception can legally appear in the catch clause. After the rename, both the throw cast and the catch must name the same exception type, or the compiler rejects the catch. The Javadoc above the method names `sl1` and `ql1` in prose. I will update it so the comment keeps describing the real types. It should still state that the last matching entry wins and that a failed construction leaves `secondary` null.

Other code has to move with this. `g(CollectorSink, fz)` is probably an override, so its interface and any other implementers need the new parameter type too. The `Mapper` interface, which takes the continuation as its second argument, and its doc comment also need it. `LibraryInternalsTest` builds `tm1` instances for its splitter cases and must switch to `SingleValueHolder`. Any other files that construct or cast these types still need a look, and a project-wide search for each old name should come back empty.

No new behaviour needs testing. The main check is that everything compiles, which proves no stale reference is left. After that, the existing tests should pass unchanged, especially the splitter tests with trimming and `NoSuchElementException` and anything covering offload support or data source creation. It would help to have a test that pins down `selectRenderer`: a renderer construction that throws should leave `secondary` null. That guards the catch clause I am editing.